The device-connecting screen is out of step with the rest of the project's naming. Two unrelated classes are both called DeviceManager: one in the device package holds live tags, the other in the db.dao package queries stored rows. That makes imports ambiguous and easy to get wrong. The in-memory tag class and the logger also need names that every screen uses the same way. This screen already refers to DeviceDao and should resolve against the same names as its callers. Its connect-and-bind behaviour must stay exactly as it is.

This activity builds a tag object from the address and advertised name. It gets the model from the name through a static helper, ignoring stored data. A blank address only shows a toast. Otherwise it looks up the stored row by address and builds the object from that row, or creates a fresh one from the address. It then registers the object with the in-memory device manager, but only when findDevice returns null for that address. The file already imports DeviceDao from db.dao and calls DeviceDao.getInstance().findByAddress. The in-memory object is still typed as ItagDevice, though, and the logger import is log.core.Logger. These names no longer match the rest of the codebase.

The clash behind this is the two DeviceManager classes. The db.dao one becomes DeviceDao, which frees DeviceManager for the device package. The in-memory tag type becomes DeviceInfo, and logging settles on common.log.Logger. That logger also replaces the unclearly named a_2 call in the list adapter. I'm keeping this to a plain rename rather than merging the two managers or adding wrappers. A rename touches only type names, so the runtime paths stay identical. Here that means the field type, the modelFromName and fromDevice static calls, the constructor, and the local returned by findDevice all switch to DeviceInfo. The fully qualified com.qihoo.itag.device.DeviceManager calls stay as they are.

One quirk carries over unchanged, and I am not fixing it here. When DeviceManager already holds an instance for the address, this.device is still a separate object from the managed one. Every other caller also has to move in step: the scan activity, the list adapter, avoid-disturb, the main-screen click listeners, the connect view, the type popup and LowBatteryNotifier. Some files are probably still outside that list, so I'll grep for leftover ItagDevice, db.dao.DeviceManager and log.core imports. Tests should mainly show that the project compiles. They should also confirm the connect flow still behaves the same way. A blank address only toasts. A stored row is reused. An unknown address is created fresh and added to DeviceManager only when it is not already there.